On the order payment screen, users cannot pick balance payment even when their balance covers what they actually owe. Today the balance is compared against the full amount, not the amount after the discount, and an exactly equal balance is refused. Payment failures are also silent: when the order call fails, or Alipay returns no pay string, nothing is shown. Balance payment should be selectable whenever it covers the discounted total, and every failure should show a message.

In the click handler, choosing `pay_checkbox` is allowed only when `GlobalCacheDataUtil.getBalance() > moneny`. That check has two faults. It ignores `preferentialMoneny`, so a user whose balance covers the discounted total is still pushed to Alipay. It is also strict, so an equal balance fails. I'll compare with `>=` against `moneny - preferentialMoneny`, which is the payable total, and update the comment to match. I'm assuming `preferentialMoneny` holds the discount for this order at click time and is never larger than `moneny`. That still needs a check where it is assigned. If it can exceed `moneny`, the difference goes negative and any balance passes.

In the Alipay order callback, a successful response with no entity or an empty `getAlipayapp_app_pay_string()` does nothing, and an unsuccessful response does nothing either. I'll show "支付失败" in the first case and `orderResponse.getReturnMsg()` in the second. The balance order callback has the same silent failure branch, so it also shows `getReturnMsg()`. I'm keeping the server's message rather than a generic string because it explains the cause. It is probably always filled on failure, but a null or empty message would produce a blank toast, which is worth checking.

Tests should pin down balance selection at exactly the discounted total, one below it, and one above it, and should confirm a toast appears for each of the three failure branches.